After the screen is resized and the on-screen keyboard moves, container slots that were under the keyboard before stay hidden and can't be hovered, even though they are now fully visible. Slots should show again as soon as the keyboard no longer covers them.

In AbstractContainerScreenMixin, hiddenSlots collects each slot found to lie fully under the keyboard while slots are drawn. The set is only emptied on the first slot draw with no keyboard present. So when the creative search screen is re-initialised at a new size (427 by 300) and the keyboard moves, a slot that was covered before stays in the set. It is skipped and can't be hovered, even though its bounds now sit above the keyboard's top. The fix is the simplest one: the per-slot check already runs every frame, so its else branch should remove the slot from the set. Clearing the whole set on init would also work, but that needs a separate hook. The per-draw update also catches any other movement of the keyboard. A similar stale-state problem exists in ScreenMixin, where the hidden widget lists survive clearWidgets. Clearing them at that point keeps Close from restoring a covered button twice.

For the test in ContainerTest I open search, draw once so the bottom row gets hidden, then re-init at height 300. Per the test's comment, the bottom row then lies from y 172 to 188, above the keyboard's top at 200. After drawing with the mouse at (130, 177), the test should find slot colour at that pixel and a non-null hoveredSlot.